The context-combining code in the datastore core looks up and removes the continuation interceptor by a key taken from an unrelated ads library class (`nl1.h0`). Other files use the same kind of borrowed keys for the Job and for disposable handles. The code should use the real coroutine context keys and types instead, so that lookups match what the coroutine runtime stores and readers can follow the logic.

In `combine`, kind 3 merges an element into an accumulator so the interceptor stays outermost. It does `A.find(nl1.h0)`, casts the result to `ContextInterceptor`, and if one is found it rebuilds the chain as interceptor wrapping (element, rest) after `A.without(nl1.h0)`. The key comes from an ads-internal class, and its name tells nothing about which element it picks. If it is not the same object the coroutine runtime uses for the continuation interceptor, the find misses. The interceptor then stays inside `A` instead of being moved outermost, which breaks the stated invariant. Referring to `ContinuationInterceptor.Key` says exactly which element is meant. It is also the key the runtime registers the interceptor under.

I'm keeping the merge logic and the empty-context branches as they are and only swapping the key, in both the find and the without call, so the two stay in agreement. The doc comment should name the same key. I'll make matching swaps elsewhere: `Job.Key` in `checkJobActive`, and `DisposableHandle.dispose()` instead of `ug1.a()`. Other stray ads imports probably need a look too. A test should combine an element into a context whose interceptor is not first. It should assert that the interceptor comes out outermost and appears only once. It should also cover the case where the interceptor is the only other entry.